A stored textbook record that has a name, grade and semester but no id, which an earlier version could leave behind, breaks the dictionary tab. It should open on all units, starting at "Unit 1 Hello!", and keep showing them after switching to the translation tab and back.

In HomeCidianFragment, onResume and one other path read the stored book2 string, parse it into a Book, and when book3 is non-null take book3.getId() as book2_id. They then call book2_id.equals(this.book.getId()). A record without an id parses to a non-null Book with a null id, so that call fails. It likely throws, or at least sends the held book down the wrong branch, when the user returns to the dictionary tab. A comment at the edited spot says initView already treats an id-less stored book as no book. I bring both of these checks in line with that by also requiring !TextUtils.isEmpty(book3.getId()). I prefer this to a null-safe equals because it gives the id-less case the same single meaning everywhere.

The test writes an id-less record through SharedUtils.putBook2 and starts into main. It waits for "Unit 1 Hello!", taps kyu_fanyi and then kyu_cidian, and asserts the unit is still shown. That last step exercises the resume path.